The serializer code for our cloud DTOs, UploadedVoiceMetadataDto among them, does not call kotlinx.serialization directly. It goes through in-house helper types whose names have nothing to do with serialization, such as SleepUiHelpers, ChatContentWriter and Preconditions. That makes the code hard to read, hard to check against the library's documented contract, and tied to wrappers whose behaviour nobody can verify easily. The DTO serializers should use the standard kotlinx.serialization API and keep the same wire format. Omitting defaults should follow the format's per-element decision, and an unknown element index should fail with the library's own unknown-field error.

In UploadedVoiceMetadataDto the nested $serializer builds its descriptor with GeneratedSerialDescriptor. It wraps child serializers with ChatContentWriter.nullable and reads ints through IntSerializer.instance. It writes through a StructEncoder, gets its empty type-parameter array from SleepUiHelpers.emptySerializers, and is marked with @SerializerInternal. All of these are project-local classes, and their names are unclear. A reader has to trust that each one matches a kotlinx.serialization concept. That is hard to audit, because the decoding order, the seen bitmask and the encode calls all depend on matching indices across several places.

Two spots go beyond naming. The first is the encode path, which gates each of the four nullable properties on compositeEncoder.shouldEncodeDefaults(serialDescriptor), a check that covers the whole descriptor. The library's contract asks per element, through shouldEncodeElementDefault(descriptor, index). I will pass the matching index: 0 for durationMs, 1 for waveform, 2 for waveformSamples and 3 for transcription. A format that decides per element can then do so. The decision stays the same: a null property is skipped unless the encoder wants defaults written. The second is the default branch of the deserialize switch, which calls Preconditions.throwUnknownField(index) and then returns null. If that helper ever returned, deserialize would quietly produce null. Throwing UnknownFieldException(index) directly removes that path and gives callers the exception type they would expect from kotlinx.serialization.

I could instead keep the local wrappers and just rename them, but that keeps an extra layer whose behaviour still has to be checked against the library. Mapping each one onto its real counterpart is more direct. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, StructEncoder becomes CompositeEncoder, and CompositeDecoder comes from kotlinx.serialization.encoding. ChatContentWriter.nullable becomes BuiltinSerializersKt.getNullable, and IntSerializer.instance becomes IntSerializer.INSTANCE. SleepUiHelpers.emptySerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the class annotation becomes kotlinx.serialization.Serializable. I replace @SerializerInternal with a hidden kotlin.Deprecated, so the synthesized serializer is not meant for direct use. SerializerWithChildren, LazyValue and the other helpers that are unrelated to encoding stay as they are for now, because changing them here would widen the scope.

The edge cases are mostly about preserving behaviour. The descriptor keeps the same name, the same four elements in the same order, and every element flagged optional. All four child serializers stay nullable, so an explicit null in the input is still accepted. Each decode still receives the value read so far and sets its seen bit even when the value is null. Omitting an absent element still decodes to null, so round-trips are unaffected. The lazily held child serializers at slots 1 and 2 keep their positions.

The same migration has to happen in the sibling DTOs that use these helpers. UpsertPushTokenResponse and UpsertPushTokenRequest also replace UiHelpers2.throwMissingFields with PluginExceptionsKt.throwMissingFieldException, so a missing required field such as success or deviceId still raises the library's error. UploadedFileDto has its own set of helpers with unclear names to swap out. Other DTOs probably follow the same pattern and need a look too.

A test should round-trip UploadedVoiceMetadataDto with all fields null and with all fields set, and check that null fields are omitted by default. With a Json configured to encode defaults, it should check that nulls are written for each element. It should confirm that explicit nulls in the input decode cleanly. For the request and response types, it should check that a missing required field raises MissingFieldException. Finally, a custom decoder that returns an out-of-range element index should make deserialize throw UnknownFieldException rather than return null.